Saving name/value pairs to properties bytes writes names and values raw, joined by '=' and a newline. When a name holds '=', ':', a space or '#', or a value holds a backslash, newline or non-Latin character, the text that Properties.load reads back differs from what was saved. Saved pairs should read back exactly as they were written, with values kept as readable as possible.

The serializer loops over the NameValuePair list and appends the name, '=', the value and '\n' straight into a StringBuilder, then encodes it as ISO-8859-1. Properties.load treats backslash as an escape, ends the key at the first unescaped '=', ':' or whitespace, drops leading whitespace in the value, treats a line starting with '#' or '!' as a comment, and ends the entry at a raw newline. So a name with a space or '=' is cut short, a value with a backslash or newline is mangled, and a character above 0xff cannot be encoded at all. I also use String.valueOf so that a null name or value becomes "null" and does not throw.

I could use Properties.store, but it adds a date comment and does not keep the list order, so I'll write a small escape routine with a flag for key or value. Backslash, tab, newline, CR and form feed are always escaped. Anything below 0x20 or above 0x7e becomes \uXXXX, which also keeps the output plain ASCII. Separators and comment characters are escaped only in keys. In a value only a leading space needs it, because load keeps later '=' and ':' literally. A test should round-trip keys with '=', ':', spaces and '#', and values with a leading space, embedded newlines, backslashes and non-Latin characters, through Properties.load.